The message list holder wires its pull-to-refresh layout through the calls reosd, oepeoogsp and eergeg, whose names do not say what they do. Readers cannot tell which one sets the refresh callback, which the load-more callback, and which toggles load-more. The wiring should use the refresh layout's own readable method names, with behaviour unchanged.

In MyMsgHolder's init, the refresh layout gets a lambda that calls viewModel?.onRefresh() and another that calls viewModel?.onLoad(). Then a call with false follows. loadingObserver passes the emitted Boolean, with null taken as false, to that same call. From the arguments, reosd is probably the refresh listener setter, oepeoogsp the load-more listener setter, and eergeg the load-more enable switch. I will use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore instead of keeping the unclear names or wrapping them in helpers. That makes the intent obvious and matches the layout's usual API.

The lambdas and arguments stay exactly as they are. Both callbacks still read viewModel when they fire, load-more still starts disabled, and a null loading value still gives false. The other holders make the same three calls, so they need the same rename. Any other callers of the old names still need a look. A test should check three things. A refresh gesture calls onRefresh and a load-more gesture calls onLoad. Neither does anything while viewModel is null. Load-more starts disabled and follows the loading flag, with null treated as false.